When an encrypted file has been modified or corrupted after encryption, decrypting it with the plain decryptor still succeeds without complaint and writes the altered plaintext. The decryptor should instead fail with an "Integrity check failed" error whenever the message carries integrity protection that does not verify, matching the decrypt-and-verify path. While at it, the progress reported during decryption is always zero. It should reflect how much has been written, and the input file should always be closed.

Right now decrypt in OpenPGPDecryptor finds the literal data packet, hands it to literalToPlain, stores the output file in rc[1] and returns. It never asks the encrypted data object whether its integrity packet matched, so a flipped byte in the ciphertext produces garbage output rather than an error. The fix is to call encData.verify() after the literal data has been fully read, because the check can only run once the whole stream has been consumed. It should only run when encData.isIntegrityProtected() is true, so older unprotected messages still decrypt. On failure I throw a PGPException with "Integrity check failed", the same text the decrypt-and-verify class uses, so callers and tests see one message. The output file is already written when this throws, and the caller has to deal with that.

In the cleanup, `in` is probably reassigned to wrapper streams later in the method, so I keep the original buffered file stream in a separate `fin` and close it as well, making sure the file handle is released. In literalToPlain, the progress event gets a percentage from totalBytesRead over filesize. How filesize behaves for empty or unknown-length data still needs a look. The test should encrypt random bytes, flip one bit in the middle of the file, and assert that both decryptors fail with "Integrity check failed".